Two places in the base module each have their own private copy of the code that turns an AWT Image into a loaded BufferedImage. One is the image serialisation wrapper and the other is the XML image writer. The copies have already drifted apart, and only one of them handles a null image itself. The goal is a single shared conversion in the base utilities that both places use. A fix or change to image conversion should then need to be made only once, and both paths should behave the same.

Right now ImageSerializable.writeObject calls its own private static toBufferedImage. That method returns null for a null image and passes a BufferedImage through unchanged. Any other image is first wrapped in an ImageIcon so that a Toolkit image finishes loading. The method then returns null if the width or height is not positive; otherwise it draws the image into a TYPE_INT_ARGB buffer. BaseXMLUtils carries a near-identical copy without the null check, which is why writeImage has to test for null before calling it. I'll move the serialiser's version, null check included, into BaseUtils as a public static method. Then I'll delete both private copies and call the shared one from both places. Because the shared method handles null, writeImage can drop its early return and rely on the existing null check on the result. In both files the Graphics2D and ImageIcon imports then go away.

I'm choosing BaseUtils over making one caller depend on the other, since neither the serialiser nor the XML utilities is a natural home for a general helper. BaseUtils will need the Image, BufferedImage, Graphics2D and ImageIcon imports. Other private copies of this conversion elsewhere in the project still need a look. A test should cover several cases. A null image and a zero-sized image should both give null. A BufferedImage should come back as the same instance. A Toolkit-created image should come out at its real size. A serialisation round trip and writeImage with null should both still work.